RemoteCallErrorLogger is declared against the opaque types h9.a_2, B9.E_2, h9.k_2 and h9.l_2. That makes it unclear that it is a coroutine exception handler. It should be typed against the real kotlinx coroutine APIs so it reads clearly and installs cleanly in a coroutine context.

Right now RemoteCallErrorLogger extends h9.a_2, implements B9.E_2, takes an h9.k_2 key, and overrides handleException with an h9.l_2 context. Those names say nothing. The shape gives it away, though: a keyed context element with a handleException(context, Throwable) callback is exactly AbstractCoroutineContextElement plus CoroutineExceptionHandler. The behaviour is just printing the stack trace, and that does not change. So this is purely a typing and readability fix: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext.Key in the constructor.

I could keep the cryptic supertypes and only add comments, but that still leaves callers needing the unclear types. Other files, like the callbacks2 one that imports RemoteCallErrorLogger, are getting the same treatment at the same time. Constructor call sites probably pass CoroutineExceptionHandler.Key and need a look to confirm they still compile. A test should install the logger in a scope and check that an uncaught failure reaches handleException without crashing the scope's parent.